The crew screens still reach crew state and events through a class called CrewManager, and they call a separate FeatureLockManager to show the "troop" lock popup. That code has been split and renamed across the project: the crew state and its events live under CrewStore, and the lock popup is on Events. So the main crew screen and its siblings need to point at the new homes, or they will not compile. The behaviour must stay exactly the same: the same lookups, the same event subscriptions, the same lock-popup callback that closes the screen, and the same layout refreshes.

Today CrewMainScreen imports CrewManager and FeatureLockManager. In the constructor it looks up CrewManager through injector.findManager to hand the current crew to the TabbedCrewScreen base constructor, then looks it up again to keep it in the crewEvents field. In onActivate it calls FeatureLockManager.showLockPopup("troop", ...) with a callback that closes the screen. Its threaded listeners are keyed on CrewManager.CrewEdited, CrewFetchFailed, CrewUpdated and CrewLeft. CrewEdited refreshes the layout. CrewFetchFailed closes the screen. CrewUpdated refreshes the layout always and does a fuller rebuild when the event's crew is the same instance as this screen's crew. CrewLeft pushes the default screen unless a transition is under way.

The need is a move, not a bug. The crew state and its nested event classes now belong to CrewStore, and the static lock-popup helper now sits on Events. Every file that names the old types has to follow.

I do the rename directly rather than leave a CrewManager alias or a forwarding FeatureLockManager in place. A shim would keep two names for one thing alive. It could also let a listener register against one class while the event is posted under the other, which breaks the annotation-based subscription quietly, with no error. So I swap the imports, the field type, both findManager calls, the listener classes in each ThreadedCall annotation, and the parameter types together. The field name crewEvents and the method bodies stay as they are, so nothing changes in behaviour.

The same sweep touches other screens. CrewRequestScreen uses acceptInvite, rejectInvite and the InviteAccepted, InviteAcceptFailed, CrewJoinFailed, CrewJoined and CrewUpdated listeners, plus two lock-popup calls. It also moves from CrewRequests.RequestAccepted to CrewNotificationHandler.RequestAccepted. CrewEditScreen uses EditFailed, CrewLeft, CrewEdited, editCrew and isSoleAdmin. CrewOtherScreen uses loadCrew, CrewUpdated and CrewFetchFailed. LeaderboardPresenter uses getCrew, and its zone listener moves to WorldNavigator.ZoneContentEvent. Anything else that still names CrewManager or FeatureLockManager probably needs a look, so I will search the project for both names.

The main edge case is annotation subscription. The ThreadedCall listener class must match the class the store actually posts, because a mismatch compiles fine and the handler simply never fires. The lock popup must still run after super.onActivate() and still close the screen when the feature is locked. A test should show the following:
- a CrewUpdated carrying this exact crew instance triggers the full rebuild as well as layout.refresh()
- CrewLeft pushes the default screen only when not transitioning
- CrewFetchFailed closes the screen
- a locked "troop" feature closes the screen on activation